Several Compose files import shared helpers under local aliases, for example noIndicationClickable as noRippleClickable or clickableNoRipple, and getLocalizedString as getString. The same helper goes by different names in different files, which makes searching and reading harder. Each helper should be called by its real name everywhere.

In CreatePlaylistDialog, app.compose.noIndicationClickable is imported as noRippleClickable, and the clear-input icon calls it under that name to run viewModel.clearInputText(). Other files use different aliases for the same helper: clickableNoRipple in some, noRippleClickable in others. They also alias getLocalizedString as getString, rippleClickable as clickableWithRipple, and observeLifecycleEvents as LifecycleEffect. A grep for the real helper name therefore misses every call made through an alias, and a reader has to check each file's imports to know what is being called. I will drop the aliases and call the helpers by their declared names. Only the name at each call site changes. Arguments such as the enabled conditions and the 16.dp ripple size stay exactly as they are.

There are two risks. A call site left on an old alias will simply not compile, so the build catches it. The other risk is a local name that clashes with the real one. getString may already resolve to something else in some files, so I should check that getLocalizedString is the only candidate wherever I rename. Some aliases stay for now, such as currentTextStyle as themeColors, so this is not a full sweep. Behaviour does not change, so a successful compile is the main check. A quick tap on the clear button and on the converter rows still makes a reasonable smoke test.